The changes test checks more than its purpose. Beyond the toString output and progress tracking, it loops over every local and remote table and every operation to assert lookup round-trips. That couples it to each enum's full contents. I want it trimmed to the behaviour it is meant to cover.

Right now the test builds a SyncedChange with a row id and an operation from fromCode(2), and checks the toString text "SyncedChange: (8): DELETE stream_members.3". It then loops over every value of SyncableChange.LocalTable and SyncedChange.RemoteTable, asserting that fromName(getName()) gives back the same constant. It does the same for both Operation enums with fromCode(getCode()). After that it exercises ProgressTracker. The loops break whenever a table or operation is added, renamed or given a shared name or code, even if nothing about change formatting changed. The sibling tests are being narrowed the same way: SyncResponseTest keeps only the error-code and timestamp mapping, and TaskTest stops asserting the worker thread's name.

I'll delete the four loops and leave the toString and ProgressTracker checks alone. That leaves no use of assertSame here, so its static import goes too, while assertEquals and assertNull stay. The fromCode(2) call still covers one lookup on the way to a known string. If full enum round-trips need coverage, they probably belong in their own test.